Several custom views and view holders look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. These references need to resolve against the real view IDs so the code compiles and the views bind to their layout children.

Right now `initViews()` in `ArticleItem` fills `titleView`, `categoryView`, `dotView`, `readNumView`, `diagramView` and `topDivideView` by calling `findViewById` with constants from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. I don't know why `ViewIds` is used here, and I'm not relying on it to resolve. The ID names themselves, such as `tv_article_title` and `ll_article_top_divide`, look right. Only the holder class is wrong, so I will keep every name and only change the qualifier. An alias class or a wrapper would just keep the odd name alive.

The same pattern shows up in `AskViewHolder`, `AskTagViewHolder`, `AskVideoViewHolder`, `GroupBuyTagView`, `SignRewardsView`, the Kotlin `MicroBookListHorizontalViewHolder` and others, and I need to fix all of them together. A project-wide search for `R.ViewIds` should come back empty afterwards. The doc comment on `initViews` still says it must run after inflation, and that stays true. A test should inflate each layout and check that every looked-up view is non-null.